The widget toolkit's key handling compares key codes against bare numbers such as -5, -7, -3, 35 or 53 in the text field, list, menu, panel, slider, tab folder, status bar, symbol selector and virtual keyboard. A reader has to remember that -5 means select, -7 the right soft key and 53 the number five key. This is hard to review, and the same key is easy to get wrong in one widget but not another. Every key comparison should read by the key's meaning while keeping exactly the same behaviour on every device.

In TextField today, processKey and the repeat path test for -3 and -4 as cursor left and right, -1 and -2 as up and down, -5, 13 and 10 to open the native input method, and -7 (only when cmdBack is cmdClear), -8, 127 and 8 for deletion. 35 or 19 is swallowed when CONSTRAINTS is not -1. charEntered treats the value -5 specially and forwards it to the key listener. That value arrives from VirtualKeyboard, which passes -5 when its ninth column (lastCol 8) is chosen. The same numbers appear throughout List, Menu, Panel, Slider, StatusBar, TabFolder and SymbolSelector. The -38, -39 and -42 codes sit next to up, down and select. Nothing is wrong in the logic itself. The problem is that the meaning exists only in scattered comments or in memory.

I want one shared set of named constants for the device-specific codes: SELECT, LEFT, RIGHT, UP, DOWN, SK_LEFT, SK_RIGHT, CLEAR, DELETE, BACKSPACE, ENTER, CR, and SW_UP, SW_DOWN and SW_SELECT for the -38, -39 and -42 group. What the SW prefix stands for is unclear, so the names only group those codes. For the standard numeric and pound keys I use Canvas.KEY_NUM2 through KEY_NUM9 and Canvas.KEY_POUND, because MIDP already defines them with these values. I would rather not duplicate them. Each file that needs them imports Canvas.

List, Menu and Panel dispatch with switch statements. Because of that, the new constants must be static final int compile-time constants, or the case labels will not compile. The values must match the old literals exactly. The order in List matters: 10 becomes CR and 13 becomes ENTER, and TextField has to use them the same way. VirtualKeyboard and TextField.charEntered must both use SELECT, so the forwarded sentinel still matches. The 19 in TextField has no obvious name, so I leave it as a literal rather than guess at one.

Edge cases are few because this is a rename. I still check each conditional where I substitute names. The -7 branch in processKey and the repeat path keeps its cmdBack == cmdClear guard. In the repeat path, up and down still go through processKey, which commits the pending character and returns false. Menu's repeat still refuses SK_LEFT. The existing comments that still quote raw numbers, such as the -5 note in charEntered and the -6 note in Menu, stay true because the values are unchanged. Other widgets in the project may still hold raw key literals, and those need a look.

A test should pin the constant values to the old literals, one assertion per name, so a later edit cannot silently remap a key. Beyond that, a few behavioural checks are worth having in TextField. Left and right should move the cursor and wrap. SELECT passed to charEntered should reach the key listener rather than being inserted. The right soft key should delete only while cmdBack is cmdClear. In List, NUM3 and NUM9 should still jump five items and clamp at the ends.